In MerchantAddContract, the View and Presenter names are swapped. The type called View extends the presenter contract, and the one called Presenter extends the view contract and declares load(). So the activity implements "Presenter" and the presenter implements "View", which is confusing. The names should match their actual roles.

Right now MerchantAddContract.View extends MvpContracts.ContractPresenter parameterised on Presenter. MerchantAddContract.Presenter extends MvpContracts.ContractView and declares load(). BindCreditCardActivity, the screen, implements Presenter. BindCreditCardPresenter extends BasePresenter<Presenter> and implements View. The wiring works, but only because both names are swapped the same way. Anyone reading it, or adding another screen from this contract, would probably get it wrong. The class Javadoc repeats the mix-up by saying Presenter implementations must provide load().

I'll swap the names rather than move load() around. Presenter will extend ContractPresenter<View>, and View will extend ContractView and keep load(). The Javadoc changes to say View implementations provide load(). Every user has to follow. BindCreditCardActivity now implements View, and its providePresenter() returns Presenter. BindCreditCardPresenter extends BasePresenter<View> and implements Presenter. Other users of MerchantAddContract still need a grep. loadSupportAccountType stays on the outer interface. There is no behaviour change, so a clean compile is the main check, plus a quick run of the bind-card screen.